When the offboarding request fails, the app is supposed to restore the user's onboarded state. If the user has left the account journey screen by the time the failure arrives, that restore is skipped. The user is then wrongly treated as offboarded. The onboarded flag should come back whenever the request fails.

Before sending the offboarding request, the fragment calls setOnboarded(0) on the CustomApplication. The comment there says onFailure in SubmitRequestCallback sets it back to 1. In practice, onFailure restores the flag only when customActivity is non-null, and it reaches the application through customActivity.getApplicationContext(). customActivity is probably derived from getActivity(), which returns null once the fragment is detached. A slow request that fails after the user navigates away therefore leaves the flag cleared.

The application object outlives the fragment. I'll have the callback hold the CustomApplication we already fetched, assigned just before the request goes out. onFailure then restores the flag through that reference, independent of the activity. The UI handling guarded by the activity earlier in onFailure stays as it is. I still need to check that nothing else shares mSubmitRequestCallback in a way that would leave a stale reference. A test should detach the fragment, fail the request, and assert that the onboarded flag is 1 again.